Many UI and audio classes fetch their asset loader through a holder whose name and field talk about a render system, even though what they use is an AssetLoader for fonts, regions and sounds. The lookup should be named for what it actually provides, so readers are not misled.

Right now LoseDialogView's constructor assigns its AssetLoader field from RenderSystemHolder.getInstance().renderSystem and then uses it to load "font/main.fnt". The same pattern shows up in both SoundManager classes, the dialog layouts, LevelButton, SkinSlot, GiftCard, RescueView, GiftView and others. The type is already AssetLoader, so the problem is only the name: "render system" implies a rendering pipeline, not a loader of fonts and sounds. I'll rename the holder and its field to AssetLoaderHolder and assetLoader rather than add a second accessor next to the old one, because keeping two names for one object just keeps the confusion.

This is purely a rename, so behaviour should stay the same. Every caller has to move at once, including files I haven't touched yet, or the build breaks. I still need to search for any remaining references, including in comments or reflection. A compile plus a smoke test that dialogs still load their fonts should be enough.